The quick-fill screenshot resolution in ChartUtils checks whether the client result hit the daily quota by comparing its status against the old ResultStatus type. The screenshot status values now live in a different type, so this comparison no longer lines up with what ClientResult.status carries. The daily-quota flag must keep being reported correctly after the status move.

Right now ChartUtils imports app.screenshot.ResultStatus and builds QuickFillScreenshotResolution with clientResult.status == ResultStatus.DAILY_QUOTA as the quota flag. ClientResult.status is probably now typed as FetchErrorKind in app.screenshot, so the old enum reference is stale. If the field type and the constant's type no longer match, this either fails to compile or the check is always false, which would quietly drop the daily-quota signal. The fix is to drop the ResultStatus import, import FetchErrorKind, and compare against FetchErrorKind.DAILY_QUOTA. Nothing else in the resolution changes: the copied QuickFillResult still carries clientResult.cloudReviewed, and the changed flag is still true only when i2 is nonzero and a result exists, or else takes z4.

A test should pin down that a ClientResult whose status is FetchErrorKind.DAILY_QUOTA yields a resolution with the quota flag set. Any other status should leave the flag clear, whether or not a result object is present. Other files that touch screenshot types are being pointed at app.screenshot too, such as the CalendarColumnRequest import. Any remaining references to ResultStatus elsewhere probably still need a look.